The rank of a two (the highest card in this game) is written as the bare number 15 throughout the card logic. That covers hand-type detection, straight and consecutive-pair building, the "all twos" checks, the AI's move choice and play validation. A reader has to know that 15 means "two", and a mistyped 15 would go unnoticed. The rule that twos cannot extend a run is also scattered across these checks. Every check on a two should be expressed as "rank is a two" under one shared name, with game behaviour left exactly as it is.

Today the player code compares card ranks against the literal 15 in several places. The straight ordering in the play-sorting step checks `Game.countRank(15, plays) == 1`. The run finder stops a straight at a card of rank 15. The consecutive-pair search breaks when `mainCard.rank == 15`. The single/pair splitter skips rank-15 pairs. Hand classification returns `TUQUY2` when the last card of a sorted four-of-a-kind has rank 15. `allTwos` and `countTwos` count rank 15. The same literal appears in the move chooser, in `Game` (`countTwos`, `sortForStraight`, `isStraight`, the straight and quad finders, the `p < 15` loop bound) and in `Play`'s single-two check. Nothing is broken. The problem is that the meaning is implicit and the value is repeated everywhere.

I will replace each of those comparisons with a named constant on `Card`, `Card.TWO`. Keeping the rank as a plain int and naming the value lets every call site stay a simple comparison, and `countRank` keeps its signature. Introducing an enum or a helper such as `isTwo(card)` would touch far more code for the same gain. The constant must equal 15 exactly. Otherwise `p < Card.TWO` in the straight finder, the `rank + 1` adjacency tests, and the assumption that sorting ascending puts twos last would all shift. The ordering-by-rank comparisons probably rely on twos being the maximum rank, so I need to confirm how `Card` defines its ranks before settling the value.

The edits have to land together across the player code, the move chooser, `Game` and `Play`. Any missed literal would still work but would defeat the purpose. So I should search the project for other comparisons against 15 on a rank. Some comments still say "rank-15" or "a 15 there means four 2s". They stay accurate as long as the value is 15, but they read oddly next to the name. Other literal ranks, such as 13 and 3 in `isStraight`, are outside this change and stay as they are.

Because this is meant to be a pure rename, tests should pin the existing behaviour rather than new behaviour:
- `allTwos` is true only for a play made entirely of twos.
- `countTwos` counts them.
- Four twos classify as `TUQUY2`.
- A straight containing one two is sorted by face value.
- A two never extends a straight or a run of consecutive pairs.
- A single two on the table is beaten by a four of a kind in `Play`.

A further check should assert that `Card.TWO` is 15.